The message list item views still take the older `ConversationItem2` type in `bindConversationItem`. The share-approve doc view should bind against `ConversationItem`, the type its siblings are moving to, so that the whole view family agrees on one conversation type and keeps overriding the base method correctly.

Right now `MessageListDocShareApproveItemView` imports `ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2<?>)`, passing both straight to `super`. The parent views are switching their `bindConversationItem` signature to `ConversationItem`. The other item views (voice, location, meeting, text, invoice and so on) are moving the same way. If this view keeps the old parameter type, the `@Override` no longer matches and the build fails. So I swap the import and the parameter type and leave the body alone. The method still calls `super.bindConversationItem` and then works with `getMessageItem()` as a `ShareApproveMessageItem`.

I am changing the type rather than adding an overload or an adapter. An overload would leave a dead path that the list never calls. `MessageItem2` stays unchanged. I still need to check that nothing in the rest of this file relies on a member that only `ConversationItem2` had. A compile of the whole view family, plus a check that binding a share-approve message still fills the view, is enough to cover it.